On the study archive screen, if the request for the list of archive years fails, the loading dialog probably stays on screen and blocks the page. The user then cannot go on. Whatever the server returns, the dialog should close once that request ends.

XueXiDangAnActivity shows myprogressDialog before it asks for xxda_studyArchiveYears. Going by the symptom, the dialog is probably dismissed only on the success path of that callback, and the error path leaves it open. That needs a check in the activity. The fix I want is to close the dialog whenever the years request finishes. Handling one particular failure would not be enough, because network errors and non-zero codes can both reach the error side. The existing behaviour should stay: the msg shows as a toast, and code 99 signs the user out.

In errorShowsMsgAndCode99SignsOut I build the activity first, before any answers are set up. The years request should then fail, and I assert that myprogressDialog is no longer showing. That first activity sends its own years request. Since the test reuses the same server, the later check on the code-99 case has to expect three requests to xxda_studyArchiveYears instead of two. The local `a` is declared at the top and reassigned later.